The settings menu adapter imports its row model and view binding under meaningless aliases, so `SettingItem` is read as `lefty_2` and `ItemSettingBinding` as `jalrarex_2`. Anyone reading or changing the adapter has to look up what these names stand for. The adapter should use the real type names everywhere, and its behaviour should stay exactly as it is. The same cleanup is wanted across the other adapters that use such aliases.

MineMenuAdapter imports `ixtenix.SettingItem` as `lefty_2` and `obdenix.ItemSettingBinding` as `jalrarex_2`. Those aliases then appear in the view holder's binding type, the backing `items` list, the `setItems` and `submitList` signatures, and the `inflate` call in `onCreateViewHolder`. The names are unclear and carry no meaning. `lefty_2` is also reused in other files for unrelated types, such as `CanvasMenuItem` and `AiArtTemplateAdapter`, so the same token means different things depending on which file you are in. The fix is to drop the `as` clauses and use the real simple names at every site.

I considered renaming the aliases to something descriptive. That keeps an extra layer of indirection for no benefit, because neither name clashes with anything else imported here. Plain imports are simpler. The change is purely a source rename that compiles to the same types. Public signatures like `setItems(List<SettingItem>)` keep the same parameter types, so callers such as the settings screen should need no changes, though a build will confirm that. I apply the same treatment to `MenuAdapter`, `StickerMenuAdapter`, `AiArtAdapterFactory` and `InitTemplateTabsCollector`, and I fix the KDoc there that still names `lefty_2`. No new test is needed. A successful compile plus the existing adapter behaviour (copying the list in `setItems`, row count matching `items.size`) is what should hold.